The update-check dialog setup carries small readability problems. The prompt text view is held in a variable named after its layout ID rather than its role. The upgrade and cancel buttons are cast to Button just to attach click listeners. We want this code clearer and free of needless casts and imports, with the dialog behaving exactly as before.

In UpdateChecker, the dialog inflates R.layout.check_version. It stores the prompt TextView in a local called textView3, which copies the layout ID and says nothing about what the view shows. It then casts the btnUpgrade and btnCancel views to Button only to call setOnClickListener. That method lives on View, so the casts do nothing. Once they go, the android.widget.Button import is unused and can go too. I rename the local to promptView but keep the resource ID R.id.textView3 as it is. Renaming the ID would mean editing the layout XML and any other references to it, which I'd rather leave out of a purely local tidy-up.

Nothing about behaviour should change. The same listeners, UpgradeClickListener and CancelClickListener, get the same arguments. The prompt still gets setText and ScrollingMovementMethod. The progress bar and download URL are passed through unchanged. This is related cleanup alongside other edits, such as the getPendingView rename in UriLoader. A compile plus a manual check that the dialog shows, scrolls, upgrades and cancels is enough.